When someone switches from one support thread to another, the previous thread's messages can still appear under the new thread's subject until the new ones load. Switching threads should start from an empty message list. The headline and the Persian open/closed label for each thread should also be defined in one shared place.

Right now this file has SupportThreadItemContent, which draws a ListItem and a HorizontalDivider for each thread. On the support page, probably PelakSupportPage, the messages and the active thread are separate remembered states. When a thread is picked, the active state changes, but the messages state keeps whatever was loaded for the thread that was open before. So until the new fetch finishes, the old messages sit under the new subject. I am turning those states into MutableState holders on the page so a helper in this file can take them. openSupportThread sets messages to an empty list first and then sets the active thread. That way the new subject and a stale list never show together.

I am also moving the headline, which is the subject, and the supporting text into small composables. The supporting text shows "بسته شده" when status equals "closed" and "باز" for any other value, including unexpected ones. The callers on the page still need a look so they use these helpers and do not assign the states directly. A test should check that the messages are empty once the active thread has changed, and that the status label is right for "closed" and for any other value.